On the resume screens, the "production" (portfolio link) editor does not save anything. When the user enters a URL and a description and taps the save icon, only a toast saying "保存" appears. Nothing is sent to the server, the resume page is not told to refresh, and the screen stays open. This screen should behave like the other resume editors: it should submit the URL and description and show the success or error message. On success it should notify the resume page so it reloads, and then close. Until then, users cannot add portfolio work to their resume.

Right now EditProductionUrlActivity is a plain BaseActivity. It binds the two EditTexts (et_url_production and et_introduct_product) with ButterKnife and builds a toolbar. The right-icon click handler only calls ToastUtil.showToast with "保存". The activity has no presenter and does not implement any view interface. ResumeComponent does not list it as an injection target either. The other resume editors get their presenters through DaggerResumeComponent, for example EditSkillActivity with resumePresenterProvider and EditEnvaluateActivity with envaluatePresenterProvider. This activity is the one that was never wired into that graph.

I want this screen to follow the same pattern as the other editors instead of calling the network from the activity directly. I will add a ProductionModel that wraps the existing resumeCaseProvider, and a ProductionPresenter on top of that model. In the component, both are created through DoubleCheck.provider with a noOp MembersInjector, the same way the neighbouring model and presenter pairs are built. I will also add EditProductionUrlActivity_MembersInjector, created with Navigator_Factory.create() and the new presenter provider. It sets instance.navigator and instance.productionPresenter. ResumeComponent gets a new inject(EditProductionUrlActivity) method, and DaggerResumeComponent implements it by calling the new injector. I could have reused resumePresenterProvider, as EditSkillActivity does. A dedicated presenter keeps the "add product" call and its view callbacks separate from the main resume presenter, and it matches how the other per-section editors are split.

In the activity, onCreate builds the component with getApplicationComponent() and a new ActivityModule(this), then injects, then calls productionPresenter.setView(this). This must happen after ButterKnife.bind and before initToolBar, so the click listener has a presenter ready. The activity implements EditBackView. On save it builds a RequestParam, calls init with the activity, and puts "url" and "de", both taken from the trimmed EditText text. It then calls productionPresenter.addProduct(param). In expectView, if editBackBean.isStatus() is true, it shows main_save_succuss, posts MessageEvent("8") on EventBus, and finishes. The code "8" is probably what the resume screen listens for to reload this section. I still need to confirm the receiving side handles it. showError shows main_error. showLoading and hideLoading stay empty for now. onDestroy calls productionPresenter.destroy() behind a null check, in case injection never happened.

Edge cases: if the status flag is false, expectView does nothing, so the user gets no message. That matches the other editors but is worth noting. Empty URL or description fields are sent as empty strings, because there is no client-side validation here. Both DoubleCheck providers live inside the component instance, and each activity creation builds a new component, so the presenter is not shared across screens.

Beyond this component, several pieces still have to exist or be checked. ProductionModel and ProductionPresenter need their factories. ProductionPresenter needs setView, addProduct and destroy. The resume case needs an endpoint for adding a production. I will also make sure EditBackView declares exactly the four methods I implement.

For tests, I would check that injecting EditProductionUrlActivity fills both navigator and productionPresenter. I would check that tapping save calls addProduct with "url" and "de" set to the trimmed field values. I would check that a successful EditBackBean posts MessageEvent("8") and finishes the activity. And I would check that an error path shows main_error without finishing.